The renderBitmap method in the glue layer editor view casts export.layers to ArrayList twice and fills the canvas with a raw hex color literal. This is noisy and fragile: any non-ArrayList list would fail at runtime. Make it read cleanly with identical output.

Right now renderBitmap casts export.layers to ArrayList<GlueLayer> before calling isEmpty() and again before passing it to drawSlots. It also clears the canvas with drawColor(0xff000000). The casts add nothing if export.layers is already declared as a list type, and they would throw a ClassCastException if GlueExport ever held some other List. I still need to confirm the declared type of export.layers and the parameter type of drawSlots. If drawSlots takes a List rather than an ArrayList, I can pass the field straight through. Otherwise drawSlots's signature has to widen as well.

For the fill I use Color.BLACK. It is the same opaque black value, so the output pixels do not change. Color probably still needs an import. The empty-layers exception, the SIZE dimensions, the lock, and the color-spreading pass all stay as they are. A test should check that rendering an export with no layers still throws the same message, and that a rendered bitmap still starts from an opaque black background.